The navigation graph and screen classes currently take callbacks as `LambdaDispatcher` and `LambdaDispatcher2`. These opaque wrapper types hide what each callback actually does. Callers should instead pass ordinary Kotlin lambdas, so the wiring is readable and call sites, such as the location-permission request, say what they invoke.

Right now `AppNavGraph` takes `paddingUpdater` as a `LambdaDispatcher` and `viewModelApiCall` as a `LambdaDispatcher2`, both imported from `app.ui.screens`. The same two types run through `NavGraphRegistrar` and several screen contents. At one site a dispatcher is even built with a bare integer, `LambdaDispatcher(callbacks, 3)`, and nothing there says what the 3 means. In the new setup-screen code that call becomes `callbacks(PermissionType.LOCATION)`, so 3 probably selects the location-permission request, but I need to confirm that mapping. I'm replacing the wrappers with plain function types: `() -> Any?` for the no-argument dispatcher and `(Any?) -> Any?` for the one-argument one. I'm keeping the return and parameter types loose so existing implementations still fit without redesigning every callback.

The types are threaded through `NavGraphRegistrar`, `SelectSetupStandaloneDeviceScreen`, `SelectWiFiRouteContent`, `SelectSetupContent` and `SearchingDeviceRouteContent`, so all of them change together. The caller of `AppNavGraph` and any remaining dispatcher users also need a look. The wrapper classes themselves can probably go once nothing references them. A test should check that the setup screen's navigate request still calls `callbacks` with `PermissionType.LOCATION` and that the remembered lambda is rebuilt only when `callbacks` changes.